When the journey summary screen's layout lacks its toolbar or recycler view, the binding error message names fields called mGalneTorToolbar and mGalneTorRecyclerView. Those fields don't exist on JourneySummaryPresentationImpl, so the message misleads whoever is debugging. The message should name the real fields.

In the JourneySummaryPresentationImpl_ViewBinding constructor, the toolbar is assigned to target.mJourneySummaryToolbar and the recycler view to target.mJourneySummaryRecyclerView. Both go through Utils.findRequiredViewAsType against R.id.galneTorToolbar and R.id.galneTorRecyclerView. The description string passed with each lookup still says "field 'mGalneTorToolbar'" and "field 'mGalneTorRecyclerView'". That string only feeds the failure message when the view is missing or has the wrong type, so it is the only thing out of step with the field names.

The fix is to change just those two description strings to the real field names. The resource ids stay as they are. The ids may look odd, but they have to match the layout, and renaming them would mean editing the XML. That is a separate, larger change.

The same kind of stale label probably appears in other binding classes, such as the bike reservation, ticket selection, railcard and season customer details screens. Those should be checked and corrected alike.

A test can inflate a layout missing galneTorToolbar and assert that the thrown message mentions mJourneySummaryToolbar.